When a VOD stream can't be resolved, the error toast shows a Spanish message hard-coded into the resolver. It should come from the app's string resources, like other user-facing text, so it can be translated and kept consistent with the rest of the UI.

In StreamResolver, playResolvedStream shows a Toast with the literal "No se pudo obtener el vídeo" when the resolved stream is null, then returns. Otherwise it builds a StreamOption from the stream's format and URL and plays it. That literal is the problem: it can't be localised and it bypasses resources. The fix is to pass a string resource id to Toast.makeText, which accepts an int resource directly. That means importing the app's R class and adding a string entry (vod_stream_error) to the resources with the current Spanish text. Translated variants may also need adding, which still needs a look.

Behaviour otherwise stays the same: the null check, the LENGTH_SHORT duration and the early return. The surrounding VodActivity tests exercise navigation through RTVE programme pages rather than this failure path. A focused test could force a null stream and assert that the latest toast text equals the resource string.